The verification code text field, and several other source files across the app, import classes under short aliases such as j_2, c_2, e_2 and b_2. These names say nothing about what they refer to. Readers have to jump back to the import block to learn that c_2 is the OTP input view or that e_2 is the animated drawable. That slows review and makes mistakes easier. I want these aliased references to use the real class names, such as OtpView, ResourcesCompat, AnimatedVectorDrawableCompat and AnimationCallback. The component's behaviour and its public surface must stay exactly as they are.

Right now VerificationCodeTextfield imports ResourcesCompat twice, once as j_2 and once as r_2. It imports OtpView as c_2, AnimatedVectorDrawableCompat as e_2, and Animatable2Compat.AnimationCallback as b_2. The code then uses those aliases throughout. The public input property is typed c_2, and the lazy lookup is findViewById<c_2>. The loading drawable is created through e_2.create. The colour lookups call j_2.getColor. The restart-on-end callback for the loading animation is an object : b_2(). None of this is wrong at runtime. The names are simply opaque, and it is unclear why they were chosen.

The fix is purely a rename at the import level. I drop the aliases for j_2, c_2, e_2 and b_2, import the classes under their own names, and update each use site to match. I could instead rename the aliases to something more readable. That would still leave a needless layer of indirection, and plain imports are the Kotlin norm. The r_2 alias for ResourcesCompat is a separate import and may have uses further down the file, so I leave it in place for now. It still needs a look to see whether it can be folded into the plain import. Kotlin accepts importing the same class both plainly and under an alias, so keeping both compiles.

I have to make sure the bare names don't clash with anything else in the file. That means checking for another AnimationCallback or OtpView in scope. The nested AnimationCallback import resolves directly, so object : AnimationCallback() keeps the same supertype. The type of input stays the same class and only its spelling changes. Callers such as AppointmentLookupView, which uses VerificationCodeTextfield.State, and SquireOtpView, which subclasses OtpView, are unaffected. The same cleanup is going on in several sibling files, like the permissions request, the debug panel pages and the auth views. A comment in the debug panel that names the aliases has to be updated along with its code.

A test can pin the change down by checking that the module compiles. It should also check that the view still inflates, that input resolves to the OtpView from R.id.input_verification, that the colours still resolve, and that the loading animation still restarts when it ends.